The offer list screen and its helpers are hard to read and full of compiler warnings. Orientations are passed as bare numbers, collections are raw, and values get cast back to types the code already knows. Some of this is hidden behind a generic "cast anything" helper or warning suppressions, and one comment is in Chinese while the rest are in English. I want this code cleaned up so that it compiles without unchecked or raw-type warnings and says what it means. The app must behave exactly as it does now: the same layouts, the same request parameters, and the same navigation to offer details.

Right now the offer list builds its views in code. The header layout and each row's outer layout call setOrientation(0), and the left text column calls setOrientation(1). The page parameters go into a raw HashMap. Each offer is pulled out of pageState.offers with an explicit (Offer) cast, both in the click handler and in the adapter's getView, and it is then cast to Serializable before being put into the intent. The "more" row runs its inflated view through LangUtils.cast before treating it as a TextView. None of this is wrong at runtime, but the numbers hide intent, and the raw types need casts or @SuppressWarnings to quiet the compiler.

The fix is to state the types instead of working around them. I'll use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, which are the constants behind 0 and 1, so the layouts come out the same. The params map becomes HashMap<String, Object>, which matches what the request builders merge in. For the offer casts to go away, pageState.offers has to be a List<Offer>, or something equally typed. That declaration lives elsewhere and I still need to confirm or change it. Dropping the Serializable cast means putExtra has to resolve to an overload Offer actually fits, so I need to check that Offer implements Serializable. If it doesn't, the call won't compile, and the old cast would only have failed at runtime anyway.

LangUtils.cast is an unchecked generic cast. Its only job is to dodge an explicit cast, and the explicit (TextView) cast is clearer and checked at the point of use. I'll remove the helper entirely rather than keep it around. That means searching the project for any other callers before deleting it. The ViewHolder cast on the recycled view's tag stays, because getTag really does return Object.

The same cleanup runs through the neighbouring code so the call chain lines up. OfferDetailActivity gets the typed params map, the orientation constant and a shorter FrameLayout.LayoutParams reference, and its stray Chinese comment becomes "Mark the status tab for reload." In PPYOffers, requestParams, the cache and the icon map get real key and value types, the icons are put with plain int keys, and initWithConfig gets readable parameter names. OfferUtils.createRequest and RequestUtils.buildRequest take Map<?, ?>, so typed maps pass in without a suppression. buildRequest already copies everything into a Map<Object, Object>, so widening its parameter doesn't change what it sends.

Since behaviour should not move at all, tests should pin down what users see. List rows and the header lay out horizontally, and the title and subtitle stack vertically. Tapping an offer row opens the detail screen with the same offer in the "offer" extra and the list type in "parent". Tapping past the last offer still loads the next page. The "more" row still shows centred text. A build with warnings enabled should report no raw or unchecked warnings in these files.